When an indoor run starts, record-tracking state left over from an earlier session can carry into the new run, so best marks or progress may be judged against stale data. Starting an indoor run should begin from a clean record state every time.

In RunningIndoorActivity's start path, the code registers the dataReceiver for the background timer action and then sends command 1, with 1 or 0 depending on PrefUtils.isNewRunning. It sets the running status to 1 and clears the new-running flag. Nothing in this path touches the record-tracking state, so whatever the record manager held from a previous session probably survives into the new run. I plan to call RecordManager.getInstance().resetToInit with the application context right before sendCommand. That way the reset happens before the service starts producing data that records are checked against.

I use the application context, not the activity, because a singleton should not keep a reference to an activity. I need to check that the outdoor running activity gets the same reset. I also need to check what resetToInit clears, and whether resuming a run that is not new (isNewRunning false) should keep earlier records instead of wiping them. A test should start two runs in a row and confirm that the second run begins with the initial record state.